The movie (VOD) browser screen does not fit with the code around it. It imports a binding class and a category-binding helper that the rest of the project no longer supplies. Its item list is typed as categories, not as the movie streams it really holds. Shared code written for both the movie and series browsers, including some in Java, expects members that this screen does not expose, or exposes under other names. The movie browser should build and work with that shared navigation and loading code the same way the series browser does, and the screen's behaviour should stay as it is.

Today VodBrowserActivity inflates `databinding.BrowserBinding` and wires its category list with `util.bindCategories`. Its `items` field is a `List<Category>`, and its parental guard sits in a field called `navigator`. The series browser is being moved onto the generated `ActivityVodBrowserBinding` and a common `VodBrowserNavigation.setup(...)`. Java helpers such as ActionRunnable now read `ActivityVodBrowserBinding` fields like `rvCategories` directly. The movie screen has to follow, or the shared code has nothing consistent to call.

I'll import the generated binding under the alias `BrowserBinding`. That way the `lateinit var binding: BrowserBinding` declaration and every `binding.*` use stay as they are. Keeping the old class around as a shim would leave two bindings for one layout, so I won't. The list becomes `allItems: List<VodStream>` marked `@JvmField`, so Java can reach the field directly. `items` delegates to it through `by this::allItems`, so Kotlin code that still says `items` sees the same list. `selectedCategory`, `favoritesCategoryId` and `historyCategoryId` also get `@JvmField` for Java callers. The sentinel ids must still differ from every real category id, and their values stay `"__favorites__"` and `"__history__"`.

I'm renaming `navigator` to `parentalManager`, which says what it holds. I'm adding read-only `parentalGuard` and `m3uRepo` getters for code that asks for the guard and the history repo by those names. `updateCount` forwards to `showItemCount`, so the label text "$count Itens" stays the same. A `NO_POSITION = -1` constant goes in the companion, mirroring the series screen. Other files that reach `navigator` or `items` on this activity probably need updating, and I still need to look for them.

A test should confirm a few things. Opening the movie browser inflates the new binding and fills both the category and content grids. Writing through `items` updates `allItems`, and the reverse. The favorites and history entries still resolve through the sentinel ids. The parental guard is the same object whether it is reached through `parentalManager` or `parentalGuard`. The item count label shows the right number after filtering.